Several Robolectric start tests each carry their own copy of the same two helpers. One forces a RecyclerView through an immediate measure and layout at its current size, the way a frame drawn before a list's diff ends would. The other asserts that the rows on screen are either the whole list before a change or the whole list after it. These copies are duplicated in the skin, item, summoner challenges, champion details, champion and Wild Rift test classes. They should live in one shared place so every test lays lists out and checks mid-diff rows the same way. Tests should keep exactly their current behaviour.

In this skin test, lineNamesLaidOut calls requestLayout on the lines list, then measures it with EXACTLY specs at its width and height and lays it out in place. Only after that does it read each child's txtSkinLineName. A private assertOneOf then checks that the names equal either the before list or the after list. The same measure-and-layout sequence is written out inline or as a private layOut in several other test classes. The assertOneOf body also appears word for word in the item test. Any fix to how a "frame" is simulated would currently have to be repeated in every copy.

StandInRule already hosts static test helpers such as idleUntil, and the tests already reach it. So I am putting layOut and assertOneOf there as public statics. layOut will return the list, which the summoner challenges test needs because it calls layOut(titles).getChildCount() inside idleUntil. Returning it costs the other callers nothing. I could have left the helpers private per class or made a base test class. A shared static on the existing rule fits how idleUntil is used and avoids any change to class hierarchies.

Here, lineNamesLaidOut will delegate to StandInRule.layOut, and both assertOneOf calls will qualify through StandInRule. The private assertOneOf goes away. The checks stay the same: the mid-diff laid-out rows must be one of the two whole lists, and after idling they must equal the new list exactly. Imports that only served the removed code, like View.MeasureSpec or assertTrue, probably need a look in each file. No new test is needed, because the existing tests keep pinning the same behaviour.